The view binding for layout_audio_setas is long and repetitive for what it does. Each of its six LinearLayout fields takes several lines, and the private constructor takes one parameter per child view, so bind() has to pass six findViewById results in exactly the right order. Adding or reordering a view means editing three places that must stay in step. I want this binding, and the others written the same way, to be compact and to keep each view lookup next to the field it fills. Behaviour must not change: callers still get the same fields from bind(), including the download row in the ringtone actions dialog.

Right now LayoutAudioSetasBinding.bind() casts the root to LinearLayout and calls findViewById for ll_download, ll_ringtone_maker, ll_set_alarm, ll_set_contact_ringtone, ll_set_noti and ll_set_ring. It passes all seven values to a private constructor, and the constructor only copies them into fields. Those fields are llDownload, llRingtoneMaker, llSetAlarm, llSetContactRingtone, llSetNoti and llSetRing. The constructor argument list and the order of the lookups in bind() are a second copy of the field list. Nothing checks that the positions match, and several of the arguments have the same type, so swapping two would still compile.

The shortest fix the code itself points to is to let the constructor take only the root and do the lookups. Each field then gets its value from rootView.findViewById with its own R.id, in one place, and bind() shrinks to a cast and a constructor call. I also put each @NonNull annotation on the same line as its field, and I drop the class doc comment. The other option is to keep the wide constructor and just reformat it. That leaves the ordering hazard in place, so I am not choosing it. WallpaperSingleItemBinding gets the same shape. There parentCardView is the root itself, so its constructor assigns rootView directly instead of looking it up. Other binding classes written the same way probably deserve the same treatment, and I still need to check which ones those are.

The semantics stay as they were. findViewById can still return null if an id is missing from the inflated layout, and @NonNull was never enforced before either, so nothing about nullability changes. The cast to LinearLayout stays in bind(), so a wrong root type still fails there. I also need to check that the inflate() methods go through bind() and do not call the constructor directly, since its signature is changing.

The tests should show that the fields are still wired to the right views. A good check is the ringtone actions dialog: the ads test finds R.id.ll_download in the fragment's dialog, clicks it, and expects the interstitial to be consumed. For the wallpaper item, a test should confirm that parentCardView is the root and that singleItemImageview holds the image.